The image preview pager never creates any pages. It only hands back pages that are more than one away from the current one, so when the preview opens, or when the user swipes to another image, the current image and its neighbours never appear. The pager should keep the current page and the ones on either side of it built and ready, so images show and swiping is smooth.

Today `populate()` returns early if there is no adapter or a populate is pending. Otherwise it walks `items` and calls `adapter.destroyItem` for any page more than one away from `curItem`. Nothing ever calls `instantiateItem`, so `items` can only shrink and no page view is made. The fix belongs in the same pass. After the far pages are released, I go over the positions from `curItem - 1` to `curItem + 1`, clamped to 0 and `adapter.getCount() - 1`. For each position that no `ItemInfo` in `items` holds yet, I ask the adapter to make it and record the position and returned object. Then I re-sort `items` with `COMPARATOR` so they stay in position order. Checking what is already held keeps pages that survive a swipe from being rebuilt. The clamping handles the first and last page. An empty adapter gives an empty range, so nothing is made.

The adapter in the preview activity needs an `instantiateItem`. Probably it picks a `GifImageView` or a `TouchImageView` for the item, adds it to the pager, and starts the load. A test should pin down that after `populate()` exactly the current page and its in-range neighbours are held, sorted by position, and that a second call makes nothing new.